The bitmap slot's placeholder pulse, shown when there is no request and again after a load error, reads the theme through unclear names and uses a different third argument from the rest of the dashboard. It should read the theme's accent and fill the slot, like the other dashboard pieces.

Today both placeholder branches in BitmapSlot call DashboardComposables.pulseAnimation with the colour, a field b read from composer.consume(pk1.a) cast to zj1, and MathUtil.pulseFraction. It is unclear what zj1, pk1.a and b are. The dashboard pieces I am writing alongside, such as photoCard and mapWindow, all read the theme as (Source) composer.consume(CompositionLocals.theme). So I will use the same access here and take its accent as the pulse's second argument. For the third argument, MathUtil.fillMaxSize probably fits better than pulseFraction, since the pulse should cover the whole slot.

The no-request branch and the error branch must stay identical, because the comment says an error shows the same pulse as a missing request. I keep the group keys, the 384 flag and the early return of unit unchanged in both. A test should check that both states draw the pulse in the theme's accent, filling the slot.